Many DAO and screen classes each carry their own private copy of the same helper that closes a ResultSet, Statement and Connection while ignoring errors. The copies go by different names and take their arguments in different orders. I want a single shared way to release JDBC resources so the behaviour stays consistent and the duplication goes away.

Each class does its own cleanup in its finally blocks: Conclass162 and JCoren577 call fecharRecursos, Coren062 calls fechaRecursos, Conclass502 calls fecharConclass502, and others call fechar or fecharBoleto. The bodies all do the same thing. They close the result set, then the statement, then the connection, skip whatever is null, and swallow any SQLException. fecharBoleto is the exception to the pattern because it takes the connection first and the result set last, which invites mix-ups at call sites. Conexao already holds the connection logic and already catches SQLException, so that is where one public static helper belongs. I'll import SQLException and Statement there and drop the fully qualified java.sql.SQLException.

The helper keeps the ResultSet, Statement, Connection order and the close-each-separately behaviour, so a failure on one close never stops the others. Nulls must stay allowed in any position, because some callers close only part of the set. For example, fechar(rs1, st1, null) runs first and the connection is closed later. Each private copy then goes away, and every caller needs its arguments put in this order, especially the old fecharBoleto call sites. A test should pin down that all non-null resources get closed even when an earlier close throws, and that passing nulls in any slot is harmless.